In the photo edit screen, the uploader used for picked photos is created once and reused for every pick. Anything it keeps from an earlier upload can leak into the next one. Each pick should upload only the photos just chosen and add exactly those to the grid.

Right now `EditActivity` holds a single `CuckooQiniuFileUploadUtils` in a field. `onActivityResult` reuses it whenever request 188 returns `RESULT_OK`. It passes the picked `LocalMedia` list and takes back `fileUrlList` in a callback. The uploader probably keeps per-run state, such as the collected URL list or a progress count. If so, a second pick in the same session could report URLs from the first run or finish at the wrong point. I still need to look at the utility to confirm this. Either way, the activity should not share one instance across uploads.

I could add a reset step to the uploader or clear its state at the start of each upload. Building a new `CuckooQiniuFileUploadUtils` for each result is simpler, leaves the shared utility alone, and means each upload starts clean. So I will drop the field and create the uploader inline. The empty-result branch stays as it is: hide the loading dialog and show the `report_fail` toast. The test should pick one image and wait for the grid to grow from 1 to 2 items. It should then check that the server user's second photo URL starts with the upload server's prefix.